In the night task shift screen, the customer picker keeps showing the list it had when it was first opened. If the customer list changes afterward, the picker shows stale entries, and a selection can point at the wrong customer or at one that no longer exists. The picker should always reflect the current customer list.

Right now showSelectCustomer builds optionsPickerView only on first use, and it calls setPicker(customerList) inside that same null check. So the picker's data is frozen at whatever customerList held on the first open. The selection callback uses options1 to index customerList directly. If the list has changed since then, the index can refer to a different entry, or fall past the end. That is the stale-data bug.

I will keep creating the picker lazily, since rebuilding it on every show is unnecessary, and move setPicker outside the null check so every show pushes the current list. In the callback I also guard against customerList being null and against options1 being out of range (below 0 or at or past size), and return early in those cases. The comment needs updating to match. A test should open the picker, change customerList, reopen it, and check that the picked index resolves against the new list. It should also check that an empty list or an out-of-range index leaves the shift bean untouched.